The pointed dripstone block still uses the old reader, hit-result and particle type names after the rest of the block code has moved to the new ones. Sibling blocks such as the redstone wire and the particle emitter now take a world reader and a block clip context in their overrides. This class is out of step, so it probably no longer lines up with the shared block base or its callers. It needs to use the same types as its siblings, with no change to how dripstone supports itself, grows, drips or breaks when hit by a trident.

Right now the dripstone class reads neighbouring block state through a `BlockStateReader` parameter in several places. These are the `canRespawnIn` override and the private helpers `getFluidDirection`, `getTipType`, `isSupportedFrom` and `isCandidateForGrowth`. The random-tick path and `growDripstone` cast the `ServerLevel` to that same reader type before calling `isCandidateForGrowth`. `onProjectileHit` receives its hit as a `HitInfo` and reads `getBlockPos()` from it. The drip particle is held in a local typed `ParticleOptions`, which is either `ParticleTypes.DRIPPING_LAVA` or `DRIPPING_WATER`, depending on whether the fluid matches the lava tag.

The rest of the block code has settled on other names. The shared `Block2` base declares `canSurvive` with a `WorldReader` and `onUse` with a `BlockClipContext`. The redstone wire's `canRespawnIn` and `useWithoutItem` use those types, and so does the particle emitter's `useWithoutItem` and `isConnected`. This class still uses the old ones. Its overrides probably no longer match what the base and its siblings expect, and its helpers take a type the rest of the code no longer passes around.

I'll switch this file to the same types: `WorldReader` wherever a block-state reader is taken or cast to, `BlockClipContext` for the projectile hit, and `ArgumentTypes` for the particle local. I could wrap or adapt the old types at the boundary, or keep the old reader on the private helpers and convert only at the override. But the helpers only call `getBlockState` and hand the reader on to `isFaceSturdy`, so an adapter would just add a layer. Renaming the parameter types keeps every helper call-compatible with the others, since they all pass the same reader down the chain: `canRespawnIn` to `isSupportedFrom`, and `getFluidDirection` to `isSupportedFrom`.

A few things need a closer look. `isSupportedFrom` passes the reader straight into `supportState.isFaceSturdy`, so I need to confirm that method accepts a `WorldReader`. The two casts of `serverWorld` only compile if `ServerLevel` is a `WorldReader`, and I should check that. For the particle, both `DRIPPING_LAVA` and `DRIPPING_WATER` have to be assignable to `ArgumentTypes`, and `world.addParticle` has to take that type, which the redstone wire's call suggests but I still need to verify. The `canRespawnIn` override also has to match the signature the base actually declares; I'll check that before relying on the `@Override`. `BlockClipContext` must expose `getBlockPos()` for the trident hit handling. None of the logic changes. The tip-type decision, the growth thresholds and the trident speed check keep their current conditions and keys.

Other blocks are moving the same way, as the wire and emitter show. Other files that still use the old names will need the same treatment, and any caller that passes a `HitInfo` into `onProjectileHit` or a `BlockStateReader` into these helpers has to move too. I'll search the project for the remaining references once this class compiles.

A test should pin behaviour, not types. A four-block column hanging from a ceiling should still resolve top to bottom as BASE, MIDDLE, FRUSTUM, TIP through `getTipType`. `isSupportedFrom` should still accept a sturdy face or same-facing dripstone behind. `isCandidateForGrowth` should be true only for the topmost downward block of a column. `growDripstone`, which is marked for testing, should behave as it does now for a given chance. A fast trident should still break the block with drops only on the server, and the drip particle should still be lava over lava and water otherwise.